The range checks in Options for the info level and the syntax version use bare numbers (5 and 1 to 3) rather than the named constants they mean. If a level or syntax constant is added or renumbered, the checks drift out of step without warning. The bounds should follow the named constants so the limits stay correct.

Right now setInfoLevel accepts levels from 0 through a literal 5, and the comment says 5 is INTERMEDIATE. setSyntaxVersion accepts 1 through 3, which match QUILTSYNTAX and XQUERYSYNTAX02. The code works today only because the numbers happen to line up, and the comments warn readers to keep the literals in sync by hand. I'll write the upper bound of setInfoLevel as INTERMEDIATE. I'll write both ends of setSyntaxVersion as QUILTSYNTAX through XQUERYSYNTAX02. Then the checks follow the constants, and I'll update the two comments so they name the constants instead of the numbers.

I'm keeping the range form and not switching to a list of allowed values, so the behaviour stays exactly the same. The lower bound 0 for "off" stays literal, since I haven't confirmed that a named constant exists for it. In other classes, InputPanel compares getSyntaxVersion against the Options constants, and the word-kind code uses CodeEditorConstants in the same way. A test should check that 0 and INTERMEDIATE are accepted and INTERMEDIATE+1 and -1 throw. It should also check that QUILTSYNTAX and XQUERYSYNTAX02 are accepted while 0 and XQUERYSYNTAX02+1 throw IllegalArgumentException.